In the multi-tab recommend fragment, an empty tab list coming in while the remembered list is still empty is treated as "same as before", and the tab setup is skipped. The empty state is then never handled. Separately, after the view is destroyed, the fragment keeps references to the tab mediator, tab layout, pager and binding. Empty results should always be processed, and destroyed views should not be held.

Today `initTabLayout` returns early when `waterfallListRepeatTag == waterfallList`. The tag starts empty and is cleared in `onDestroyView`. So an empty list arriving while the tag is empty compares equal, and it returns before the empty-data handling further down ever runs. The refill comment even says an empty result is remembered for the next equality test. My fix is to skip only when the incoming list is non-null and non-empty and equals the tag. That keeps deduplication for real tab data and always lets empty or null input through. Because the tag is refilled from the list before the empty check, an empty list leaves the tag empty, so the comment needs rewording. I keep the equality test as it is rather than comparing hashes, since `savedWaterfallHash` is a separate concern.

In `onDestroyView` I detach the mediator and also null `mediator`, `tabLayout`, `viewPager2` and `_detailBinding`, so the destroyed view hierarchy is not retained. The font, wallpaper and theme fragments need the same treatment. A test should check that repeated empty lists still reach the empty handling, that identical non-empty lists are still skipped, and that those four references are null after `onDestroyView`.